Print and raster export read the screen resolution straight from the AWT default toolkit. On a headless server, or anywhere without a display, this probably fails or gives an unusable value, so export breaks. Scale computation should work in those environments too.

In PrintBaseMode, imageScale is computed as dpi divided by Toolkit.getDefaultToolkit().getScreenResolution(). The comment gives 600 dpi on a 96 dpi screen as a scale of 6.25. The same direct toolkit call sits in PlotArs and Rasterization. On a headless JVM, getScreenResolution probably throws HeadlessException, so any export that builds a print mode fails before it renders anything. Catching the error in each class would spread the same fallback logic across three places. I would rather route every call through one shared helper, GetToolkitInfo.getScreenResolution(), so headless detection and the fallback value live in one spot. Other callers of the toolkit across the project still need a look.

Here I only swap the call and drop the java.awt.Toolkit import. The (double) cast stays, so the division stays floating point. A test should run under java.awt.headless=true and check that imageScale comes out finite and positive. With a display present, the value should match what the toolkit reports.